On an author's page, scrolling to the bottom, back up, and down again before the next page of articles has arrived asks for yet another page. That page is skipped or loaded twice, so the list comes out wrong. Repeated scrolls to the bottom should wait for the page already on its way. Later pages should still load normally once it lands.

In AuthorActivity, each scroll to the bottom calls getData. It bumps pageNo and asks the presenter for the next page of 10 right away. Nothing records that a request is in flight. So a second scroll to the bottom before authorListPresenterSuccess_Ok runs bumps pageNo again and sends another request. With 25 articles, that means page 3 is asked for while page 2 is still coming, and the list gets out of step. I will keep a loading flag. getData sets it and returns early while it is set. The success callback clears it before looking at the result code. I prefer this to rolling pageNo back or ignoring stale replies, because one page at a time is simpler and keeps the existing forward step of the page number.

One edge case still needs a look. If the request fails and the success callback never runs, loading stays set and no more pages can load. The presenter's error path probably needs to clear it too.

The test adds ten copies of an article so there are three pages. It scrolls to the bottom twice before page two lands. It then checks that the list holds exactly 20 rows after settling, and that a later scroll to the bottom brings it to 25.